The response-conversion callback, which turns server replies into typed LzyResponse objects, refers to OkHttp, OkGo, Gson and EventBus through short, unclear names such as okhttp3.ab, com.lzy.okgo.b.a and org.greenrobot.eventbus.c. Its methods are all named a(...). None of these match the libraries' public APIs, so the callback cannot be built against them, and subclasses cannot hook the request lifecycle. The callback should override the libraries' documented callback methods and use their public types, with parsing and token-expiry behaviour unchanged.

Today the class extends com.lzy.okgo.b.a and overrides a(com.lzy.okgo.e.b) and a(ab). It builds a com.google.gson.stream.a reader from response.h().f() and posts TokenExpiredEvent through org.greenrobot.eventbus.c.a().d(...). These are the OkGo callback base, the request-start hook, the conversion hook, Gson's JsonReader over the body's character stream, and the default EventBus post. But the names are not the libraries' public ones, so the code will not compile or override anything against the real jars. The fix is to rename each reference to its real counterpart. The class extends com.lzy.okgo.callback.AbsCallback. It overrides onBefore(BaseRequest) and convertSuccess(okhttp3.Response). It reads with new JsonReader(response.body().charStream()) and posts with EventBus.getDefault().post(...).

I don't want to rewrite the parsing logic or wrap the libraries in a new abstraction. The generic-type extraction from getGenericSuperclass, the LzyResponse/SimpleResponse split and the 401 handling all stay exactly as they are. Only the names change, which keeps the risk low. The switch on code and the success check keep their current structure.

This class is the base for ErrorHandlingCallback. That class calls super.onBefore, super.onAfter and super.onError and uses okhttp3.Response and Call. Its signatures have to move in step, and so do the callers in the fragments that use OkGo.get, params and execute. Other callers probably still use the short names and need a look too. A test should run convertSuccess on a canned OkHttp Response and check that the body parses into the expected LzyResponse. It should also check that a 401 body posts TokenExpiredEvent on the default bus, and that onBefore in ErrorHandlingCallback still reaches this class's onBefore.